The chip group in the contact completion view still wires its click handling through an inline lambda that calls onViewClick. Every other click in the view goes through the shared code-dispatched listeners. It should follow that same convention, so click routing stays consistent and can be found in one place.

Right now the chip group in ContactCompletionView is the odd one out in that block. The edit text uses a SwitchClickListener with code 17, the scroll view uses a SecondaryActionClickListener with code 26, and the editor action goes through EditorDoneListener. Only chipGroup has an ad hoc lambda calling onViewClick(). Other screens are being moved the same way: inline lambdas replaced by ActionClickListener instances that take an action code and a target. I'll import app.alerts2.ActionClickListener and pass code 17 with this.

The risk is that ActionClickListener's code 17 has to end up calling onViewClick() on this view. That mapping lives in the listener's dispatch, probably a switch over codes, so I need to check it there and add the case if it is missing. Code 17 is already used by SwitchClickListener here. Other files show codes are per listener class, so the reuse is probably fine, but I'll confirm it.

A test should tap the chip group and check that the same behaviour as onViewClick() happens. It should also check that the input edit text's switch-listener behaviour is unchanged.